RecyclerView helpers are reached through a holder called `u0_2`, with one-letter methods such as `u`, `s`, `v`, `p`, `m`, `n` and `i`. Call sites like the album search do not say what they do. Each call should read as what it does, so the list-binding code can be followed and kept up safely.

When album search results arrive, `searchAlbums` maps each `AlbumItem` to a song item through `SongMapper.fromAlbumItem`. It hands the list to `u0_2.u(binding.recyclerView, songItems)`, then calls `loadingLayout.h()`, then logs to analytics. Nothing at the call site says that `u` replaces the adapter's models. The same helpers are called from Kotlin in related, library and local-media fragments, and from Java in the local-song observer and click listeners. So renaming only this file would leave the rest unclear. I plan to give the helpers descriptive names and expose them as Kotlin extensions on RecyclerView: `updateModels`, `setupAdapter`, `setupHoverLinear`, `setupHoverGrid`, `getModels`, `getMutableModels` and `getBindingAdapter`. Java callers can reach them through a named facade class.

Here `u0_2.u(...)` becomes `binding.recyclerView.updateModels(songItems)`, and the import changes to match. The order stays as it is: the list is filled before `loadingLayout.h()` and before logging, as the existing comment requires. The related-songs loader needs the same edit. A test should check that the search results still reach the adapter, and that an analytics failure still leaves them on screen.